On the song-selection screen for merging, the play/pause icon beside the chosen song does not reliably follow the player. Code in this screen calls the player through unclear single-letter methods and imports view ids from a place that no longer fits the project. The selection screen should build again, and tapping a row's icon should pause or resume the preview with the icon updated to match.

SelectSongsAdapter reads the player's state with player.g() and pauses it with player.a(false). When the selected row's icon is tapped and playback is on, it pauses and sets the play drawable. In the bind path, only the selected row gets the blue pause icon when the player is running, and every other row shows play. The view ids come from app.databinding.ViewIds. These player names are unclear and do not match the playWhenReady API that the activity and the new merge test now use. The test clicks image_song_atp and expects MusicService.instance!!.player.playWhenReady to be true, so the adapter has to read and write that same property. Otherwise the icon and the real state can disagree.

I will use player.playWhenReady for the check, and assign it false to pause. I will alias R.id as ViewIds, as the sibling files do, so the ViewIds.image_song_atp references stay untouched. The null-safe instance?.player?.let guard stays, so there is no crash while the service is absent. A test should check that the first tap starts playback, and that a second tap on the same row pauses it and shows the play icon.